The page-list touch listener duplicates the press-highlight logic that the shared button colour filter already has. On press it tints the row background, and on release or cancel it tints it back. Both copies should behave identically and live in one place, so a fix to one applies to both.

PageList2BackgroundTouchListener.onTouch gets the view's background and returns early if it is null. On ACTION_DOWN it sets a ColorMatrixColorFilter built from adapter.BT_SELECTED. On ACTION_UP or ACTION_CANCEL it sets one from adapter.BT_NOT_SELECTED. The listener in ButtonColorFilter does the same thing with BT_PRESSED, except that on release it clears the filter. Besides the pressed matrix, the only real difference is what happens on release, so I'll give ButtonColorFilter a static filterWhilePressed(view, event, pressed, released) helper. A null released matrix means no filter, so the button case keeps its clear-on-release behaviour.

Both callers still return false and never consume the event. A null background stays a no-op, and other actions such as MOVE leave the filter untouched. The android.graphics imports in this file become unused and go away. A test should check three things: DOWN applies the selected matrix, UP and CANCEL apply the not-selected one here and none for buttons, and a view with no background does not throw.